The app cannot tell whether it is running on a television, a cast device, or an Android/Google TV box, so it cannot adapt its behaviour for big-screen playback. Callers need a way to ask about both, and a failed check must come back as an error, not a crash.

ProjectUtils has helpers for context, intents, the package manager and string encoding, but nothing about the device form factor. I see two separate questions. The first is whether the device is currently in the television UI mode, which UiModeManager.currentModeType compared with Configuration.UI_MODE_TYPE_TELEVISION answers. The second is whether it is an Android or Google TV, which PackageManager.FEATURE_LEANBACK answers. A device can match one and not the other, so I keep them as two functions and do not fold them into a single boolean. The new PlayerData.isCastDevice flag, set at start, will probably be filled from the first check.

Both functions wrap their work in runCatching and hand a Result<Boolean> to a callback. That keeps the shape the caller probably expects, and it turns an exception into a failure value instead of a crash. One case is getSystemService returning something the cast to UiModeManager rejects. I still need to check where the callers read the result and how they handle a failure. A test should cover three things: a TV UI mode gives true, a normal phone mode gives false, and the leanback feature flag maps straight to the result.